The two extension functions that load PubNub keys into a `PNConfiguration`, `applyAdminKeys` and `applyManagedKeys`, copy the receiver into a local `pubnub` alias and call everything through it. That extra name adds noise and hides that these are extensions on the configuration itself. Make both functions read as plain extension code, with behaviour left exactly as it is today.

Right now each function starts with `val pubnub = this`. It checks `pubnub.publishKey == null` and, only in that case, subscribes to `overviewDataManager.allData`. Each emitted `Overview` sets the auth, publish and subscribe keys through `pubnub`. The admin and managed versions differ only in which key set they read from `systemInfo`. The alias does nothing: it is always the receiver. I want to drop it and rely on the implicit receiver. Putting a `with` block around the body would also work, but it only moves the noise somewhere else.

The one thing I need to confirm is name resolution inside the `Consumer<Overview>` lambda. A Kotlin lambda has no `this` of its own, and the element is reached only as `it`. So unqualified `setAuthKey`, `setPublishKey` and `setSubscribeKey` still bind to the `PNConfiguration` receiver and not to anything on `Overview`. The same holds for the `publishKey` read in the guard. The `@Synchronized` annotations, the `blockingSubscribe` call and the explanatory comment stay as they are. The same kind of local-name cleanup is going on in other files, but nothing there depends on this one.

A test should check two cases with a stubbed `OverviewDataManager`. With a null `publishKey`, the admin or managed keys and the auth key end up on the configuration. With a `publishKey` already set, nothing is overwritten and the stream is never consumed.